In the coupon list screen, once a refresh returns no coupons the empty-state view replaces the list. A later refresh that does return coupons still shows the empty view, so the user never sees them. After a non-empty refresh, the list should come back.

On a refresh result, the current code logs each item's receive time and calls myCouponAdapter.setNewData with the list. If the list is empty, it calls mSmartRefreshLayout.setRefreshContent(mEmptyView). Nothing ever swaps the content back. So after an empty first page, mRecyclerView is still filled through setNewData but is no longer in the layout, and the empty view stays on screen for good. The load-more branch has the same problem, since it only finishes the load and adds data to a list that is hidden.

I'll add an else branch: when the page is non-empty, put mRecyclerView back with setRefreshContent. I only do this when mRecyclerView.getParent() is null. That is probably the case after it has been swapped out, which avoids re-attaching a view that is still in place on every normal refresh. It is worth checking that setRefreshContent really removes the old content and leaves the parent null, or the guard will never fire. A test should pin down three things: an empty refresh followed by a non-empty refresh shows the list again, a non-empty refresh with the list already attached does not re-attach it, and consecutive empty refreshes still show the empty view.